In the fund search highlighting code, the array that holds the two halves of the split result is named "tmep". That looks like a typo and says nothing about what it holds. Give it a clear name so the highlighting logic and its comment read plainly. Behaviour should stay the same.

When the keyword is a single regex metacharacter, the branch escapes it with a backslash and splits `string` with a limit of 2. It then builds HTML from the first element, a coloured font tag around `s`, and the second element, and passes that to `Html.fromHtml` for the text view. The result is stored in `tmep`, and the comment above it says `tmep[1]` always exists after the contains check. The name is unclear. It reads like a misspelt "temp", and it does not say that the array holds the text before and after the first match. I'll rename it to `parts` and update the comment so it refers to `parts[1]`.

This is only a rename. The split pattern, the limit, the colour and the string assembly stay as they are, so behaviour does not change. I'm not touching the else branch that uses `Pattern.quote`. A similar cleanup is probably happening elsewhere, where `mEmptySuo` becomes `listEmptyView`. No new test is needed beyond checking that it compiles and that a search for a keyword like "." still highlights the first occurrence.